The play-audio screen's adapter picks between its title row and its lyric row by comparing item view types to the bare numbers 1 and 2. The activity that builds the passage list also sets the type to a bare 2. These magic numbers have to agree across files. Both places should use one shared, named definition so they cannot drift apart.

Right now PlayAudioAdapter branches on viewHolder.itemViewType == 1 for the title layout and == 2 for the lyric layout. PlayAudioActivity fills each PassageBean with type = 2 when it builds lyric entries. Nothing ties these values together except memory. Whoever reads the adapter has to guess what 1 and 2 mean, and a change on one side would quietly send rows to the wrong branch. PassageBean is the type both sides already share, so I'll compare against PassageBean.ITEM1 and PassageBean.ITEM2 in the adapter and assign PassageBean.ITEM2 in the activity. I'm not adding a separate enum or an adapter-local constant, because the bean already carries the type field.

The named values must stay numerically equal to the old 1 and 2. Whatever maps item type to layout, probably in the base adapter or getItemViewType, still needs a look and may need the same constants. A check should confirm title and lyric rows still inflate and bind as before, including the showTranslate visibility handling.